The bridge consumers still rely on an older auth-engine API: a dedicated listener type from a lifecycle package and a getter-style tracer accessor. The engine has moved to a `tracer()` accessor and plain runnable listeners. This consumer needs to compile and behave the same against the current API.

In ChainedResultConsumer, `logRegistrationFailure` gets the tracer through `checklist.engine.getTracer()` and logs "startFaceRegistration.isUserRegistered". The listener pass casts `payload` to a list of `lifecycle.AuthStateListener` and only calls `getClass()` on each entry, which is just a null check. The engine now exposes `tracer()` instead. The listener lists probably hold plain `Runnable`s now, since the sibling consumers (EngineStopConsumer, ErrorLoggingConsumer, ControlModuleConsumer, RegistrationResultConsumer, ResultDispatchConsumer) are moving the same way. The loop never calls a listener-specific method, so casting to `List<Runnable>` keeps the same null check with no other behaviour change. The `AuthStateListener` import can then go.

I am not adding a wrapper to keep the old accessor name. Switching every caller to `tracer()` keeps the bridge consistent with the engine. The rest stays as is: the logged tag, the null guard on `consumer`, and the order in which the consumer is called before the listeners are checked. A test should check two things. A registration failure must log the exact "startFaceRegistration.isUserRegistered" tag through `tracer()`. A listener list that contains a null entry must still throw during the scan.